The nearby-deals recycler list in Tab4Recycler and the older list adapter both draw deals_listitem rows, but each keeps its own copy of the view lookup and the code that fills a row from a LocalDealsData. The two copies can already differ, and any fix to one (price text, distance text, fonts, strike-through, image reuse) must be repeated by hand in the other. I want one place that sets up and fills a deal row, used by both lists, so the same deal always looks the same in each and future changes are made once.

Today LocDealsArrayAdapter.getView does everything inline. On a fresh row it inflates deals_listitem, creates a ViewHolder, finds the ten views, loads the MuseoSans-300 and MuseoSans-500 typefaces from assets, applies them, ORs STRIKE_THRU_TEXT_FLAG into the original price's paint flags and stores the holder as the row's tag. Then, for fresh and recycled rows alike, it fills the row: the image is reloaded only when the icon's tag differs from the deal's image URL, and the prices have "Rs." replaced by the rupee string. LocalDealsRecyclerAdapter has its own DealViewHolder with its own fields and findViewById calls, and its onBindViewHolder repeats the image-tag check and the text filling, including its own "Distance not available" and " KM" handling for kmTitle.

The cause is that the row logic sits inside getView, where nothing else can reach it, so the recycler adapter copied it. I want to split it into two package-level static methods on LocDealsArrayAdapter: holderFor(View), which does the lookup, fonts, strike-through and tag, and bind(ViewHolder, LocalDealsData, Context), which fills the row. getView keeps its inflate-or-reuse branch and calls these. holderFor takes its Context from the view itself, so it needs nothing from the adapter instance. bind takes a Context because it needs getString(R.string.rs), and the recycler can pass its activity.

I considered a separate row-binder class, or having the recycler somehow call getView, but the recycler does its own inflation and recycling, so calling getView does not fit. A new class would also mean moving ViewHolder. Static methods next to the existing ViewHolder keep the change small. The fonts could come from the MyApplication font helpers that MyHotDealsAdapter uses, but it is not clear those map to the same MuseoSans weights, so I keep the asset loading as it is. Loading them once per created row is existing cost, and because this only runs at row creation it does not run on every bind.

On the recycler side, DealViewHolder should hold a single LocDealsArrayAdapter.ViewHolder built by holderFor in its constructor. onBindViewHolder should return early for the null footer element as it does now and otherwise call bind. The Paint, ImageView, TextView and ImageLoader imports there then become unused, and the class comment should say rows are drawn through the shared helpers. The nested ViewHolder has to be visible to the package, which I still need to check. I also need to check whether the list adapter's kmTitle text matches the recycler's, because after this the recycler shows whatever bind shows.

Edge cases include the holderFor call on the recycler's item view, which sets that view's tag to the holder. This should be harmless, but nothing else should rely on that tag, and the click handling probably still uses the adapter position, which needs a look. The icon's own tag is separate from the row tag, so the skip-reload check still works for recycled ViewHolders. The strike-through is set once at creation and survives recycling, since that view always shows the original price. The footer row never reaches bind, so a null deal is not a concern there.

A test should bind the same LocalDealsData through both adapters and compare the resulting texts, including a deal with a null, empty or "null" km value. It should also check that the original price has the strike-through flag in both, that rebinding a row with the same image URL does not request the image again, and that a different URL does.